The tab carousel cell adapter's bind method is harder to read than it should be. The position parameter is called `i`, the holder is cast through a temporary variable that is used only once, and the TabCarousel casts carry extra parentheses. This matches other cleanup going on across the layout adapters. The code should read clearly, and tab selection and highlighting must behave exactly as they do now.

Right now `onBindViewHolder` takes `i`. It fetches the widget with `items.elementAt(i)` and stores the cast holder in `itemViewHolder` just to read `card`. The click listener sets `selectedTab` on `it.parent.parent` cast to TabCarousel, using doubled parentheses. It also sets `tabPosition = i` and calls `notifyDataSetChanged` on both the tab RecyclerView's adapter and the carousel's adapter. The highlight check compares `i` against `tabPosition`. This works, but `i` says nothing about what it holds, and the temporary holder adds noise.

I'll rename the parameter to `position`, the usual RecyclerView name and the one the sibling adapters use. I'll cast the holder inline to reach `card`, and remove the redundant parentheses around `it.parent.parent`. Every use of the index needs to switch to the new name: the `elementAt` lookup, the `selectedTab` assignment, the `tabPosition` assignment and the highlight comparison. If one is missed, the code will fail to compile, or it will pick up some other `i` in scope. The listener still captures the bound position as before, and I won't change that here. The same goes for the full rebinds and the colour choice between `colorAccent` and `colorPrimary`. A test should check that clicking a cell updates `selectedTab` and `tabPosition` to that cell's position, and that only that cell gets the accent colour.